The needle-drawing code in SpeedoGreenPower's draw routine uses local names that say nothing about their role: r1_, r2_, speed2 and a2. Anyone trying to follow how the needle is placed has to work out from the arithmetic that these are the tip radius, the tail radius, the clamped speed and the needle angle. The code should be readable at a glance, with names that say what each value means. This is a pure readability cleanup. The needle must look and move exactly as it does now, for every speed and every unit setting.

Right now the needle is drawn in a few steps. First the code sets two radii, 0.95 and 0.20 of the dial radius. Then it converts the speed with Units.current.speed.factor and clamps it between 0 and maxSpeed. From that it computes an angle in radians as 55 degrees plus the clamped fraction times 250 degrees. Last, it builds four corner points: two at the tip, half a degree either side of the angle, and two at the tail, ten degrees either side of the opposite direction. The comments already describe this, but the names r1_, r2_, speed2 and a2 do not match the comments. The reader has to hold both in their head at once.

The cause is only naming. Nothing is miscomputed. So I'll rename locals and leave every expression as it is. r1_ becomes tipRadius and r2_ becomes tailRadius, since the comment already calls the two ends tip and tail. speed2 becomes clampedSpeed, because that is what it holds once the if/else-if runs. a2 becomes needleAngle. I'm keeping the ax/ay and x/y corner names. They are numbered consistently, 1 and 2 for the tip and 3 and 4 for the tail, and they map straight onto the moveTo/lineTo path that follows. Renaming those too would add churn without making anything clearer. The half-degree offset e stays as well, since the comment right above explains it.

I could go further and pull the clamping into a helper or give 55 and 250 their own constants. That would change structure rather than names, and it risks a subtle shift in float/double conversion order. This pass should stay behaviour-neutral, so I'm leaving the literals and the cast to float exactly where they are.

The edge cases should fall out unchanged. A negative speed still clamps to 0 and points at 55 degrees. An overspeed value is still pinned at maxSpeed, which gives 305 degrees. The metric 100 example in the comment still comes out straight up. I do need to check that no later line in the method still refers to a2, speed2, r1_ or r2_. The Path construction below probably uses only x1 through y4, but a missed reference would fail to compile. That at least makes such a mistake obvious rather than silent. The same renaming style is going into other classes in this pass, such as Sector.compareTo and the SectorResults window bounds, so the names here should follow the same descriptive pattern.

A test should pin down the needle geometry, not the names. Given a fixed center, radius and maxSpeed, the four corner coordinates for speeds below zero, at zero, in the middle, at max and above max should match what the current code produces. A check that negative and overspeed inputs give the same points as 0 and maxSpeed would guard the clamping.